The BLE lock library fetches its shared Bluetooth client through a helper whose name, ClientManager, is vague and easy to confuse with the library's other manager classes. I want that accessor to have a name that says it holds the Bluetooth client. Every caller, including the write and notify paths in LockerProtocol, should use the renamed accessor so the library still compiles and behaves the same.

LockerProtocol gets the client from ClientManager.getClient(context) in two places. writeFrame uses it to write a frame to WriteCharacteristicUUID with writeResponse. The OTA send path uses it to enable notifications on NotifyCharacteristicUUID the first time through, guarded by notifyEnabled. The same static accessor is called throughout LockController, LockUpgradeManager and LockManager for connect, search, stopSearch, disconnect and clearRequest. The class only hands back a single client, so "ClientManager" says little, and the name sits beside LockManager and BluetoothKitManager.

I'm renaming it to BluetoothClientHolder in the bluetooth package and keeping getClient(context) exactly as it is, so every call site is a mechanical swap and its arguments stay the same. I'm doing a full rename rather than adding an alias so only one name remains. Imports in the other classes need updating too. The class itself probably lives in a file not touched here, so I still need to check that it exists under the new name. A build is the real check, along with confirming that write and notify still reach the same client instance.